The Hilt application base class refers to its component infrastructure through short, meaningless names. It implements z3.b, exposes a(), holds a managers.d_2 built from an e_2 supplier, passes a y3.a_2 module, and casts itself with z3.d_2.a. Nobody reading or maintaining this class can tell what these types are or which Hilt contracts it satisfies. It should name the real Hilt and Dagger types and methods. Injection behaviour should stay exactly as it is today.

Today Hilt_MBApplication keeps a final component manager field. That manager takes an anonymous supplier, and the supplier builds DaggerMBApplicationComponent with an application module wrapping the application itself. inject() guards on the injected flag, fetches the component through a(), casts it to ApplicationInjector and injects the application after a pass-through cast. The logic is fine. The problem is that every type and method in it has a name that says nothing: z3.b, d_2, e_2, y3.a_2, z3.d_2.a.

I'm mapping each one to what it does. The interface becomes GeneratedComponentManager<Object>, with generatedComponent() in place of a(). The manager becomes ApplicationComponentManager, and the supplier becomes ComponentSupplier. The module becomes ApplicationContextModule, and the cast becomes UnsafeCasts.unsafeCast. I'm renaming rather than rewriting, so the lazy supplier, the flag check and the cast order all stay as they are.

This only holds together if the related classes move in step. Hilt_MainActivity needs the same GeneratedComponentManager and generatedComponent() naming. DaggerMBApplicationComponent's builder must accept ApplicationContextModule. The component base classes need to implement GeneratedComponent. Any code still calling a() on these classes, or getComponentManager(), probably needs updating too. A test should build the application, call inject(), and confirm that ApplicationInjector receives the instance exactly once, even if inject() is called again.